The bitmap helper loads a resource through Glide using unclear method names (h, K0, R0). Its fallback goes through an in-project ImageResolver and graphics.toBitmap. That makes the code hard to read and maintain. It should use the standard Glide, AndroidX and AppCompat calls instead, so the image-loading path is readable and behaves the same.

Today the resource loader in BitmapHelper calls Glide.with(context) and then h(), K0(resId) and R0(width, height), and blocks on get(). If anything throws, it falls back to ImageResolver.loadDrawable and a toBitmap from a local graphics package. I'm fairly sure these map to asBitmap, load and submit(width, height), which is the usual way to request a sized bitmap synchronously. I'll switch to those names. For the fallback I'll alias AppCompatResources as ImageResolver so the call site keeps its name, calling getDrawable, and I'll use the AndroidX toBitmap extension. AppCompatResources.getDrawable can return null, so the early return null stays.

ExpandView is moving the same way, so the old resolver and graphics packages can probably go once no other code uses them. I still need to check that. A test should confirm that a valid resource ID gives back a bitmap at the requested size. It should also confirm that when Glide fails, the drawable fallback still produces a bitmap, or null when nothing resolves.